The screens with a file picker (membership, chat, profile, edit profile, offer) build the picker's uploader view-model from the host activity's factory. Its saved state therefore belongs to the activity, not the screen. Each picker screen in a session should keep its own uploader state instead.

Right now each picker fragment overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That gives the picker Hilt's factory for FilesViewModel, but the factory is the activity's. Its SavedStateHandle is probably built against the activity's saved-state registry and arguments, not the fragment's. Two picker screens opened in one session would then likely see or overwrite each other's saved upload state, and restoring a screen would not give it its own. What I want is what Hilt's generated fragment base does: wrap the fragment's own factory (super.defaultViewModelProviderFactory) with Hilt's view-model factory. So every screen returns jt.a_2.a(this, super.defaultViewModelProviderFactory). The name jt.a_2.a is unclear, but it takes the fragment and its own factory and hands back Hilt's factory.

That helper needs a fragment component to reach Hilt's entry points. So BaseFragment has to implement GeneratedComponentManager and expose generatedComponent() through FragmentComponentManager(this). The picker screens probably reach BaseFragment through BaseBindingFragment, which I still need to check. I apply the same override to all six screens. A test should open two picker screens in one session and check that each gets its own FilesViewModel state, and that the state survives recreation per screen.